A user who has only DISCOVER and SET_ATTR on a document should not be able to strip its access control list. Renaming the document is fine. Clearing the ACL, though, should be refused with error 30035, and the document's original ACL should stay in place. We want coverage that proves SET_ATTR on its own never lets someone drop a document's protection.

The existing tests in AccessControlTest connect as the system schema user and as scott, build ACLs, and disconnect both sessions in a finally block. I'm adding one more case in the same style. As system, I create a shared ACL named with a nanoTime suffix so repeated runs don't collide. It grants scott only ACCESSLEVEL_DISCOVER and ACCESSLEVEL_SET_ATTR through the level helper. I then create a document that carries this ACL via PublicObject.ACL_ATTRIBUTE. As scott, I load the document and rename it first. That shows ordinary attribute updates still work under SET_ATTR, so the later refusal is specific to the ACL and not a blanket denial.

Next, scott calls setAcl(null). The test expects an IfsException whose containsErrorCode(30035) is true, and passes e.toString() as the failure message so a different error code is easy to diagnose. The key edge case is that null means "remove all protection," which is the worst form of ACL change. After the refusal, I re-read the document through the system session and check that getAcl().getId() still equals the original ACL's id. That proves nothing was partly applied. I'm only adding a test here. Whether the server already enforces this check still needs confirming by running it.